The mod elements for advancedcrystal are discovered by scanning the classpath with ClassGraph. That pulls an extra scanning library into the mod and means it must be shipped or shaded. It also ignores the fact that Forge already scans every mod jar for annotations at load time. The discovery step should rely on the annotation data Forge already collects for the advancedcrystal mod file. It should build the same set of elements as before: every class tagged as a mod element whose direct superclass is ModElement. Failures should still be reported the same way.

Right now the AdvancedcrystalModElements constructor registers two sounds. It then opens a ClassGraph scan limited to its own package, takes every class annotated with ModElement.Tag, and keeps those whose superclass is exactly ModElement. Each kept class is created through a constructor that takes this elements object. Any ReflectiveOperationException is wrapped in an IllegalStateException with the message "cannot make the mod elements". The comment above the scan already says the point: Forge hands a mod the annotations of its jar, yet we scan the classpath ourselves. That second scan duplicates work and keeps ClassGraph as a dependency for no good reason.

My plan is to ask ModList for the mod file registered under "advancedcrystal" and read its ModFileScanData annotations. For each annotation whose type class name equals ModElement.Tag's name, I load the annotated class with Class.forName and apply the same direct-superclass check and constructor call. One difference worth noting is scope. ClassGraph was limited to our package, while Forge's data covers the whole mod file. That is fine because the annotation type itself is the filter. Class.forName here uses the caller's class loader, which should be the mod's. ModList.get() must already be populated when this constructor runs, which is probably true if it runs from the mod's constructor, but that still needs checking. ClassNotFoundException and the reflective instantiation errors are ReflectiveOperationExceptions, so the existing catch still covers them.

Besides swapping the imports for ModList and ModFileScanData, the ClassGraph dependency should come out of the build script. That build change is probably in the other files. A test, or a run of the game, should confirm that the same elements are created as before. It should also confirm that an annotated class not directly extending ModElement is still skipped.